ProviderSearchDialog's back handling reads the child fragment list through an unclear internal field chain instead of the FragmentManager's public API. It also imports PageLoadedRunnable from app.page. That package should no longer be used now that the class is referenced from app.tasks elsewhere. The dialog should use the supported accessor and the current package so it keeps compiling and behaves the same.

handleBackPress currently gets the child fragments with childFragmentManager.c.f(). That reaches into an internal field and method whose names say nothing and could shift with any library update. The result feeds the check that decides whether leaving an add-provider step should show a discard alert: the list must be non-empty, and the first fragment's class name must be in allowedBackFragments. The public getFragments() on FragmentManager should return the same list of added fragments. I'm switching to it rather than keeping the internal chain, which only works by accident. The size check and the get(0) lookup stay as they are, so an empty stack still skips the alert.

Other classes now import PageLoadedRunnable from app.tasks, so this import follows. I probably need to sweep for any remaining app.page or runnables references. A test should push an allowed step fragment and confirm Back shows the alert. It should also confirm that an empty or non-listed stack does not show it.